The contact lookup for the current caller queries a cursor and never closes it. Every incoming call can leak a cursor. The cursor should be released once the lookup finishes, whether it finds a contact, finds none, or fails partway. This matters most on long-running devices.

Right now the lookup opens contactLookupCursor, reads only the first row if moveToFirst succeeds, and returns either a state built from the contact columns or IdleCallState.INSTANCE. Nothing closes the cursor on any of those paths. The surrounding catch also turns a getColumnIndexOrThrow failure into IdleCallState, and that path leaves the cursor open too. Each call therefore probably leaks a cursor until the garbage collector finalizes it.

I'll wrap the existing if/else in Kotlin's `use` on the cursor. `use` accepts a null receiver, so the null check inside can stay as it is. `use` closes the cursor on a normal return and when an exception propagates to the outer catch. It also returns the block's value, so the expression result stays the same. A manual try/finally would work too, but `use` is shorter and keeps the change small. A test should mock a cursor and verify that close is called for a matching row, an empty result, and a missing column.